In `updateLogInfo`, the map returned by `mPlayer.getAllDebugInfo()` is held in a local named `infos`, which says nothing about what it contains. Readers have to trace back to the call to learn these are player debug timings. Give the local a descriptive name so the method reads clearly, without changing any behaviour.

`updateLogInfo` fetches the player's debug map and checks four keys: "create_player", "open-url", "find-stream" and "open-stream". For each key it parses the string value as a double. Only the "create_player" value is kept, cast to long in `time`. The other three parse into locals that are never used. The local `infos` is generic and says nothing about its contents, so I'm renaming it to `debugInfo`, which matches the getter it comes from. This is a pure rename inside the method body. I'll do it by hand rather than rethink the method, because every use sits in this one method and nothing else depends on the local's name.

I'm leaving the rest of the logic alone: the redundant `time = 0`, the double lookups per key, and the unused parses. Cleaning those up would be a separate change. A null return from `getAllDebugInfo` or an unparsable value would behave exactly as before. No test needs to pin anything new. The point to confirm is simply that the method compiles and behaves identically after the rename.